The tab and navigation code in AccountActivity is cluttered with casts that do nothing. Every call that clears the unused compound-drawable slots on the four bottom tab buttons casts each null to Drawable, and the plain start helper casts its null extend argument to String. These casts make the tab-styling method hard to scan and hide which drawable actually goes in each slot. I want the casts gone so the code reads as ordinary hand-written Java. Behaviour must not change: the same tab titles, colours and on/off icons as now, and the same startWithExtra call from start.

Right now updateTabStyles resets all four tab buttons (hot, gift, strategy, account). Each one gets black text and its "off" drawable in the top slot. Then the switch on category gives the chosen button navColor, its "on" drawable and the matching entry of tabTitles as the title. Every setCompoundDrawables call passes the left, right and bottom slots as nulls cast to Drawable. start(Activity, int) forwards to startWithExtra with a null extend cast to String. None of these casts is needed, and together they bury the one argument that matters in each call.

The casts only matter when a bare null would make overload resolution ambiguous. setCompoundDrawables takes Drawable in all four positions, so plain null already has the right type. Within this class, startWithExtra has the signature (Activity, int, int, String). If there is no other four-argument overload, the call from start resolves the same way without the cast. I still need to check the rest of the class, since an overload with a different fourth parameter type would make plain null ambiguous, and then that one cast would have to stay. Once the casts are gone, the Drawable import may only be needed for the hotOn/hotOff-style fields. Those fields are probably declared as Drawable, so the import likely stays, but I'll confirm.

I'm keeping this mechanical on purpose. It's tempting to fold the four reset/select blocks into a loop over arrays of buttons and drawables, but that changes structure along with noise and is harder to review. Removing the casts keeps every call site recognisable. The same tidy-up fits the related files: the StringBuilder chains in LoginAccountAdapter and LoginAccountDeleteListener become string concatenation, and the MenuEntry casts and import go from KkkService. I'll keep these as separate mechanical edits with the same behaviour.

Edge cases are few. The switch has no default and case 3 has no break, so any other category leaves every tab in its off state and the title unchanged. I'm leaving that as it is. A test should pin behaviour for categories 0 through 3. For each, it should check the title text, that only the selected button has navColor and its on drawable in the top slot, and that the other slots are empty. Any other value should leave all tabs off. A second check should confirm start still launches with view 0 and no extend data.